The course detail screen registers its two in-app broadcast receivers, for the one-to-one course info and the PPT list, with its own copy of the Android 13 version check. The subject details screen already has an equivalent private helper, so the same rule now lives in several places. That rule registers the receivers not exported on Android 13 and later, and with the plain overload before that. I want the rule in one place that every activity shares, so the screens cannot drift apart.

Right now CourseDetailActivity has two methods, registerBoradcastReceiverGetOne2OneCourseInfo and registerBoradcastReceiverShowPTTS. Each builds an IntentFilter and then branches on Build.VERSION.SDK_INT >= TIRAMISU. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument overload. SubjectDetailsFragmentActivity holds exactly this logic in a private registerAppReceiver. Both classes extend BaseFragmentActivity, so the natural fix is to move that helper up into the base class as a protected method and have both subclasses call it. I could leave the private copy in SubjectDetailsFragmentActivity and just copy it into CourseDetailActivity, but then there would be two copies to keep in sync, and a third the next time a screen needs a receiver.

The base class needs imports for BroadcastReceiver, Context, IntentFilter and Build. After the move, SubjectDetailsFragmentActivity loses its private method and its Build import. In CourseDetailActivity the Build import becomes unused and goes too. I keep the Context import, since the class probably still uses it elsewhere; that needs a quick check. Behaviour must not change on either side of the TIRAMISU boundary. Other subclasses of BaseFragmentActivity should also be checked for a method with the same signature that this protected one would clash with. A test should confirm that both receivers on the course detail screen still get the "showppts" and one-to-one actions sent from inside the app, on an API 33+ device and on an older one.